Our image-loading targets, ShareImageTarget among them, are built on an in-house target base and transition type. They should use Glide's own target and transition types directly. That way the download-and-share callback plugs straight into Glide requests without a project-specific wrapper.

ShareImageTarget extends BaseImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to File, hides the activity's loading view and goes on to share the file through the share folder and dialog. BaseImageTarget and ImageTransition are a thin project-level layer over Glide. The same pattern repeats in the save, icon, wallpaper, crop, bitmap and GIF targets. Moving just one of them would leave a mixed hierarchy, so every target moves together to Glide's CustomTarget and Transition.

The body of onResourceReady stays as it is. Only the superclass and the parameter type change, so the File cast still throws if the request does not yield a File. ShareImageTarget extends the raw CustomTarget, like the other Java targets. I still need to check whether the old base supplied other overrides, such as onLoadCleared or onLoadFailed, or a size constructor. CustomTarget requires onLoadCleared, so each subclass may need one. Call sites that pass these targets into Glide's into() also need a look. A test should confirm that a File load still hides the loading view and opens the share dialog.